The send record screen still sets its time filter (today, one week, one month) by assigning the view model's time range directly. That no longer matches how the view model's observable values are meant to be set, and other screens are moving the same way. The screen should keep applying the saved filter at startup, apply a newly picked filter, and reload every tab as it does today.

Right now `SendRecordActivity` reads the saved `checkbox_sort_type_send_record` value from MMKV. It maps 0 to "只看今天", 30 to "一个月内", and 7 or anything else to "一周内", then assigns the matching number to `mViewModel.timeRange.value`. The `FilterTimePopWindow` callback saves the pick, updates the label, assigns `timeRange.value`, and calls `getSendLog(true)` on every fragment. The trouble is the write path. The holder behind `timeRange` is probably no longer written by plain assignment but through a `setValue` that takes a lambda, the form `NotifyDataActivity` already uses for its page value and `ReplyActivity` is switching to.

I could add a property setter or an extension so `.value =` keeps working. That would leave two ways to write the same holder while the rest of the project settles on `setValue { }`, so I'll call `setValue { ... }` at all five sites instead. The mapping stays as it is, the fallback still gives 7, and the range is still set before the tabs reload. A test should check that each stored value gives the right label and range, and that a pick from the popup updates the range before every tab reloads.